When several threads issue calls through the JSON interface at the same moment, some calls can end up sharing a request id, and their replies get matched to the wrong promise or never arrive, so those futures never complete. Concurrent callers should each get a distinct id and see every call finish. A test should prove that heavy parallel use works.

In JSONInterface, call takes an id with nextId++ on a volatile int and then creates the promise under that id. volatile only makes writes visible. It does not make the read-increment-write atomic, so two threads can read the same value and both register a promise with the same id. One promise probably gets overwritten or answered twice, and the other future hangs. The fix is to make nextId an AtomicInteger and take ids with getAndIncrement, which hands each caller a unique value without locking. I could make call synchronized instead, but that would also serialize send and the socket check for no reason, when only the counter needs to be atomic. The events map is already a synchronized map, so that part probably doesn't need changing, though createPromise's storage should still get a look.

The test in EventBrokerTest needs to make the race likely, not just possible. I'll have eight threads wait on a CyclicBarrier so they start together, then each fire 2000 registerData calls on sender and collect the futures in a CopyOnWriteArrayList. After all the threads finish, and any thread exception has surfaced through Future.get, every collected future must complete through the existing get helper. A duplicate id would leave at least one future stuck, and get's timeout would then fail the test.